Under the start command, the app's microphone records nothing: stopping a recording leaves no file, so voice-alarm flows break or look empty there, although they work in the tests. The screen also probably isn't phone-sized. The start command should behave like a real phone in both respects.

The start command runs under StartShell, whose Robolectric config only shadows PersistentDataDir. MediaRecorder therefore falls back to Robolectric's plain ShadowMediaRecorder, which probably writes nothing to the output path. Any screen that expects an .amr file after stop() then finds none. AlarmJobsTest already solves this with a nested Mic shadow: after super.stop() it writes an "#!AMR\n" header to getOutputPath(). I could point StartShell at AlarmJobsTest.Mic, but that ties the start command to a test class. Instead I'll move the shadow into its own class in the alarm package as TestMic. AlarmJobsTest and StartShell both list it, and the same mic then serves both.

While I'm in StartShell's config, I'll give it a phone-like screen qualifier, w411dp-h891dp, so the printed layouts resemble a real phone. AlarmJobsTest should keep passing with the shared shadow. A recording started and stopped under the start command should leave a file at the output path.